The chip check listener reads a chip's group listener and check listener straight off the Material Chip, but Chip keeps both private, so this code cannot build against the library. Its listener type is also an unclear internal name. Chip check changes should still reach the group listener first, then the user's listener.

Today ChipCheckListener holds a plain Chip and, in onCheckedChanged, reads chip.xde as a tgb_2.qaz_2<Chip>. It does nothing with xde when it is null. The class comment says it then passes the change on to chip.xce. Material's Chip keeps both of these fields private, so nothing outside it can reach them. Reflection would work, but it is brittle. Instead I add a small Chip subclass, GroupChip, that holds xde and xce as public fields. Its constructor installs a ChipCheckListener on itself, and it overrides setOnCheckedChangeListener to store the caller's listener in xce. That way the forwarding listener is never replaced.

The listener's field and constructor then take GroupChip. xde is typed as MaterialCheckable.OnCheckedChangeListener<Chip>, which matches the checkable-group tracker's move to MaterialCheckable. The null check on xde stays as it is. Any code that builds a ChipCheckListener from a plain Chip probably needs a look. A test should pin down three things: a check change reaches xde before xce, a null xde does not break the call, and a later setOnCheckedChangeListener call does not bypass the group listener.